The application class spells its shared restaurant list "resturants" in the field, getter and setter names. That misspelling spreads into every caller and into the tests, which makes the API harder to find and read. It should be spelled correctly everywhere.

StHubertApplication keeps the process-wide list in a field named resturantsList and exposes it through getResturantsList and setResturantsList. onCreate fills it from RestaurantsLoader.loadBackup. Nearby, restaurantListVersion and getRestaurantListVersion are already spelled correctly, so the class is inconsistent with itself. Callers copy the typo, including getNearestRestaurants in both LocationActivity and StHubertCarteActivity, and several tests. I am renaming the field and both accessors to the correct spelling. I am not keeping deprecated aliases. Every caller lives in this project, so a clean rename is simpler than keeping two names around.

Behaviour stays the same. The setter still accepts null, and getNearestRestaurants still checks for null and sorts the shared list in place. The work is to update every call site in the same change so the build keeps compiling. That covers both activities and the tests in StartTest, LocationActivityTest, StHubertCarteActivityTest and StHubertDetailActivityTest. No new test is needed. The existing tests, once they use the new names, should keep passing and confirm the rename missed nothing.